The shared abstract base for the drugstore request tests has a name ending in "TestCase", so it reads like a test itself and can be matched by test-name patterns. It should be clearly a helper base class, with every subclass such as RequestTest still running unchanged.

Today RequestTest imports com.fenbetor.egodrug.drugstore.ShopTestCase and extends it. That base is abstract, carries @RunWith(RobolectricTestRunner.class), declares a nested Condition interface with holds(), and, going by its comment, waits for the app's answers on the main looper the way a phone would. It has no tests of its own, yet its name matches the usual "*Test*" conventions. Test filters or people browsing the suite can therefore probably take it for a runnable test. I could add an exclude rule in the build configuration instead, but that hides the confusion rather than removing it, so I prefer renaming and moving the class to ShopCase and keeping the package com.fenbetor.egodrug.drugstore.

Nothing about its behaviour should change: the runner annotation, Condition and the looper waiting stay as they are. Only references move. RequestTest needs its import and extends clause updated. Other subclasses probably exist too, so I need to search for every ShopTestCase reference, including any use of ShopTestCase.Condition. A check afterwards should confirm that RequestTest still runs under Robolectric and that the base class never shows up as a test on its own.